Items loaded for the home screen never appear on its pages. The loader produces shortcuts, apps and folders that belong to desktop pages, but the launcher has no step that turns them into views and places them at their cells. The desktop should show each loaded shortcut or app as an icon and each folder as a folder icon, on the right page and cell. When the caller asks for it, new icons should fade in. Items bound for other containers, such as the hotseat, should be left alone.

Right now Launcher has a root view, a grid profile and getWorkspace, but nothing that takes a list of loaded items and puts them on the workspace. Workspace has no way to place a view on a page by an item's screen and cell either, so even a caller holding views has nowhere to put them. The fix needs two parts. The first is a bindItems method on Launcher that takes the item list and a forceAnimateIcons flag. The second is an addInScreen on Workspace that finds the CellLayout for item.screenId in screenIdMap and adds the view with layout params built from cellX, cellY, spanX and spanY.

For bindItems, I cast each entry to ShortcutItem and skip any whose container is not the desktop. I add CONTAINER_DESKTOP (-100) and CONTAINER_HOTSEAT (-101) as constants on Launcher for that check. For a ShortcutInfo or an AppInfo I build a BubbleTextView, applying the shortcut or setting the app info. For a FolderInfo I build a FolderIcon, set its info, tag and content description, and register it as a listener on the folder so later changes reach it. Anything else is skipped. I key this on type and not on a kind field because the views differ by class anyway.

addInScreen returns false when the page does not exist, and I only fade a view in (alpha 0 to 1) when it was actually placed and the flag is set. Missing pages are not created here, and the hotseat is not bound here. Both still need a look elsewhere. The list is typed List<?>, so the cast throws if a non-ShortcutItem slips in, and callers need checking for that. A test should check that desktop items land at their cells, that hotseat items are skipped, that a folder's icon picks up later changes to its contents, that an item whose page is missing is dropped, and that the starting alpha is 0 only when animating.